Our countdown screens call the countdown view through cryptic single-letter methods such as `i`, `j`, `k`, `g`, `c`, and builder calls `G`/`E`. Readers can't tell what starts, stops or configures the timer. Switch these call sites to the library's readable public API so the code is understandable and maintainable.

In the pre-sale order detail screen, the countdown starts with `countdownView.i(...)` when status "1" arrives. The span passed is `now + left * 1000` minus the current time. On destroy, the code clears the end listener and calls `countdownView.j()`. The same letter names appear in the new-car order detail screen and the auction adapters. There, `k` updates the display, `g` restarts, and `c` with `a.c_2().G(...).E()` sets whether the day field shows. The readable equivalents are `start`, `stop`, `updateShow`, `restart`, `dynamicShow`, and `DynamicConfig.Builder().setShowDay(...).build()`.

Here I only rename `i` to `start` and `j` to `stop`. The arguments, the listener wiring and the null check stay as they are. Every other file using `CountdownView` has to move in step, including imports of `a` that become `DynamicConfig`. I still need to look through the rest of the project for leftovers. A build that compiles, plus a check that the countdown starts with the same span and stops on destroy, covers it.